When one day has earnings reports at two different times, for example upcoming reports at 21:00 and past ones at midnight, the recent-earnings list must show every symbol from both times under that single day. None may be dropped. I want a regression test that locks this in.

CellEarningStockList.toOrderedStockQuoteGroupList takes a map from market to a map of timestamp strings to symbol lists, and builds ordered groups that each hold a stockQuoteList. It probably groups entries by calendar day. If it keys groups by day and assigns each list to that key, a second timestamp on the same day would overwrite the first instead of adding to it. The test data source produces exactly this case, because its coming reports sit at 21:00 and its past ones at 0:00. I am not changing production code here. I am pinning the behaviour in FundamentalsJobsTest so any regression shows up.

For the test I take Util.dateToday() in seconds and add a second key one hour later. Assuming dateToday is the start of the day, both keys fall on the same date, not across a boundary. I expect exactly one group holding AAPL then TSLA. That checks three things: no list is lost, the lists are merged rather than split into two groups, and the earlier time's symbols come first.